The retry delay field in HttpClient is named retryIntervalSecs, but it holds milliseconds (default 200) and is passed straight to Thread.sleep. That misleads readers and needs an apologetic comment. I want it renamed so the name states its unit, with no change in behaviour.

Right now HttpClient keeps retryIntervalSecs = 200. Its declaration comment already says milliseconds, and the retry loop logs "sleeping ... millisecs" and calls Thread.sleep(retryIntervalSecs). So the value is used as milliseconds everywhere, and only the name is wrong. The inline comment explaining the mismatch exists only because of that. I'll rename the field to retryIntervalMillis rather than convert the value to seconds and multiply at the sleep. Converting would change the stored number, and an integer seconds field couldn't express the current 200 ms default. Once the name is correct I can drop the explanatory comment. The log text and the sleep that also runs after the final failed attempt stay exactly as they are.

The field is private, but any setter, builder or constructor in this class that assigns it still needs a look. The same pass also fixes misspelled names in other classes. There is no behaviour to test beyond checking that the retry delay is still 200 ms.